Logging calls go through several different `Logger2` classes spread across packages such as `app.logging`, `logging`, `database` and `app.dispatch3`. Each has its own method names and holder pattern. Calls should instead use one shared logger with a single, consistent set of level methods, so that logging is uniform and easier to maintain.

In this file, the failure branch of the collection load calls `Logger2.log()` from `app.logging`. That happens right after `result1.exceptionOrNull()` and before the exception goes to `viewModel.analytics.logException`. The same kind of call appears elsewhere under different names and packages: `log`, `logE`, `logError`, `info`, `debug`, `logVerbose`, sometimes reached through a `LoggerHolder`. None of this matches from file to file, which is the real problem. I will switch the import to `logging.Logger` and replace `Logger2.log()` with `Logger.d()`. I'm treating the plain `log()` as debug level, the same mapping the other call sites get.

I could keep the various `Logger2` types and just alias them. That would leave several APIs in place, so I'd rather move every caller over at once. Many other files need the same change, including some Java code that used the holder. The analytics call and the Deeplink branch stay as they are. It still needs a look whether the old `app.logging.Logger2` has other users before anyone removes it. The main thing to check is that the file compiles and that the failure path still reaches `logException`.